The NapBarUpdater constructor names its parameters appCompatImageView, appCompatImageView2, napControlBar and i. Readers cannot tell which view is which or what the integer means. The parameters should carry the names of the fields they fill, matching the other nap and focus control-bar helpers, and nothing should behave differently.

Right now the NapBarUpdater constructor takes two AppCompatImageViews, a NapControlBar and an int. It assigns them to type, firstView, secondView and bar without qualifying the fields. The parameter names hide which image view becomes firstView and which becomes secondView. The class comment does document the meaning of the type values, but the parameter is still called i. The sibling classes, such as FocusLayoutAdjuster and NapBarValueProvider, are being renamed to descriptive parameters in the same way, so this one should match them.

I'll name the parameters after the fields, firstView, secondView, bar and type, and assign them through this. Keeping the names identical is clearer than inventing prefixed variants. The parameter order and types don't change, so callers are unaffected. The only risk is a shadowing mistake, where a bare assignment would write a parameter to itself, which is why every field gets the this qualifier. A test should confirm that each argument lands in the matching field, especially firstView against secondView.